The technicians' position map misbehaves with real data. An entry whose latitude or longitude is missing entirely, not just empty, breaks the whole marker stream instead of being skipped. When one technician's avatar fails to load, their marker shows the previous technician's avatar rather than the default icon. If the screen is paused while markers are still loading, for example by the screen turning off, the remaining markers never appear after resuming. The map should skip entries without a position, show the default icon for any failed avatar, and finish adding markers across a pause.

Right now the marker stream in PositionMapActivity filters entries with `!getLongitude().isEmpty()` and `!getLatitude().isEmpty()`. Those filters only catch empty strings. When Gson leaves a field out, the getter returns null and the filter throws. `doOnError` prints the stack trace, but `subscribe` has only an onNext consumer, so the error probably goes on unhandled instead of the entry simply being dropped. Further down, each entry sets `bitmap` to the default icon, and when there is an `emp_img` it tries to load `myBitmap`. But `myBitmap` is a field that is never cleared. A failed load therefore leaves the previous entry's avatar in place, and the `myBitmap == null` fallback only fires when no avatar has loaded yet. Lastly, `onPause` unsubscribes, so any marker not yet emitted is lost for good, and nothing restarts the stream on resume.

For the filters I'll use `TextUtils.isEmpty`, which treats null and empty the same. The class already uses it for `getEmp_img()`, so this matches what is there, and I prefer it to a hand-written null check. For the avatar I'll set `myBitmap = null` at the start of each entry's image branch, before the blocking `get()`. Then a failed load really does leave it null and falls back to the default icon. Turning `myBitmap` into a local would be cleaner, but the assignment is the smaller step, and I'd need to check how the field is used elsewhere first. For errors I'll drop `doOnError` and pass an error consumer to `subscribe` that prints the trace. That way a NumberFormatException from `Double.parseDouble` is handled by the subscriber instead of escaping it.

For the pause I'll remove the unsubscribe from `onPause` and keep the one in `onDestroy`. That way the subscription is cancelled only when the activity actually goes away. I considered restarting the stream in `onResume`, but that would mean rebuilding it from the intent extra and could add markers twice, so keeping it alive across the pause is simpler. The comments also need updating: the onDestroy note no longer mentions onPause, and the avatar note should say a failed load yields the default icon.

Some edge cases. An entry with a longitude but a null latitude has to be dropped by the second filter, not just the first. An entry with no `emp_img` still gets the default icon as before. An entry whose image path does not exist must get the default icon even when an earlier entry loaded fine. Ordering matters here, so a test should put a successful avatar ahead of a failing one.

The test should launch the activity with a Serializable list built from JSON. The list needs an entry with no latitude, one with a valid image path, and one whose path fails. The test should pause and resume while the markers load, then assert that exactly the two positioned entries become markers and that the failed one carries the default icon rather than the earlier avatar.